The dashboard crashes in two cases that real data can produce. It crashes when the signed-in user has no profile picture: there is no locally stored image and the session's user has no picture URL. It also crashes when the user taps the "last order" card and that order's first item has no product type. Opening the dashboard should work without a picture. Tapping a last order that has no product type should simply do nothing, not crash the app.

Two paths in DashboardActivity assume data that can be missing. When the header image loads, the code checks token.getImgBase64(). If that is null, it goes straight to token.getPerson().getUser().getUrl() and calls replace on the result. So a user object with no url (or a missing user) throws. I'll guard that branch so it only runs when both the user and its url are present, and otherwise leave the default image alone. The last-order click listener starts intent as null and sets it only when it recognises a product type. The existing comment already admits that a null product type leaves intent null, so the putExtra calls that follow would fail. There is no booking screen that fits such an order, so I'll return early when intent is still null and update the comment to say the tap does nothing.

The tests in DashboardActivityTest should pin down both cases. For the drawer test, I'll take the signed-in person from the test backend's store, remove "url" from their user, build a new session, and store it as the token before opening, so the whole drawer walk runs without a picture. For the last order, I'll remove productType from the first description entry, reopen the dashboard, and wait until last_order is visible. Then I'll clear any started activities, click it, and assert that no activity was started.